Every Robolectric test class that drives the podcast player repeats the same @Config listing of session-service, session-controller and real-time audio shadows. Keep that player setup in one shared place so the podcast tests and the start's tests stay in step and don't drift.

Today PodcastsJobsTest and PlayerRulesTest each carry @Config(shadows = [ShadowSessionService::class, ShadowSessionController::class, ShadowRealTimeAudioTrack::class]). The list covers what Robolectric lacks for the player: the media session service, and audio output played in real time. Any new class that drives the player, probably the start's test too, would need to copy it exactly, and a forgotten shadow would likely break only that class. Robolectric reads @Config from superclasses and merges it. So I'll put the annotation on an abstract base class, WithPlayerStandIns, in this testing file, next to app and the other helpers, and have those classes extend it. A plain list constant would still mean writing the annotation in every class.

Each test class drops its own @Config and the three shadow imports and extends the base instead. @RunWith stays on each class. The classes have no other superclass, so extending costs nothing. The base needs its Config import and a short KDoc saying what it stands in for and who uses it. To check it, the existing player tests should pass unchanged, with the services and audio still shadowed.